The composer's publish mutation builder decides which media are photos and which are videos by comparing against a second, separate media-type enum. Media post params are now typed with the shared MediaType enum that the rest of the app uses. The builder should read and compare that same type, so that photos still go out as photo attachments with their editing analytics and videos still go out as video attachments. Without that, the build breaks and media attachments are lost or misclassified.

Today the attachment loop in ComposerPublishMutationBuilder gets each MediaPostParam's type with getMediaType(). It compares that against MediaType2.PHOTO and MediaType2.VIDEO to choose between the photo input and the video input. The editing-analytics block further down also keeps only MediaType2.PHOTO entries. MediaPostParamFactory now builds the param's type from MediaType, including the rule that an edited video is forced to VIDEO. So getMediaType() probably returns MediaType now, and comparing it against MediaType2 constants would not compile.

The shared enum MediaType uses the names Photo, Video, File and COVER_PHOTO. It also exposes PHOTO and VIDEO as static aliases for Photo and Video. That lets me switch the local variable type and the three comparisons to MediaType.PHOTO and MediaType.VIDEO without touching the branch bodies. Because the aliases point at the same constants, identity comparison with == still holds. Renaming the references to Photo and Video would also work, but the aliases keep the publish code's existing upper-case spelling. File and COVER_PHOTO match neither branch, so those media add no attachment and no analytics entry. That stays as it is.

Any remaining users of MediaType2 elsewhere still need a look before that enum can go. A test should build params for a photo, a video and an edited video, then check three things: the photo gets the photo attachment input, both videos get the video attachment input, and only the photo that carries editing analytics adds an entry to the editing block.